The Ice Phoenix beams attack spawns its laser entities by passing the registered laser type to the entity constructor through a raw, unchecked cast to EntityType. The cast only hides the type information the registry already provides, and it produces compiler warnings. The same pattern appears in the other spawn procedures for spykes, bombs, golems, icicles and the pigmy god slayer. The wanted outcome is that these spawn calls compile cleanly and stay type-checked, with the now-unused import dropped. Spawning behaviour, timing and positions must not change.

Right now, when the phoenix's "IA" counter in persistent data equals 40, the beams attack builds an IcePhoenixLaserEntity on a ServerLevel right away. It builds four more through ZalsaFenMod.queueServerWork at delays of 3, 6, 9 and 12. Each time, it takes ZalsaFenModEntities.ICE_PHOENIX_LASER.get() and casts the result to the raw EntityType before handing it to the constructor. It then places the entity at x, y, z with zero rotation and zero head rotation.

The raw cast is the problem. The registry object is probably already typed as EntityType<IcePhoenixLaserEntity>, so the cast adds nothing. Worse, making it raw throws away the generic parameter. That turns the call into an unchecked conversion and earns a warning. It would also let a wrongly typed registry entry compile without complaint. In a few sibling files the cast is the parameterised form, such as (EntityType<IcePhoenixSpykeEntity>), which is redundant rather than raw, but it is the same noise.

I could narrow the raw cast to the parameterised type everywhere for consistency. That would still be a pointless cast, and it would keep the EntityType import alive only for that purpose. The better fix is to pass the get() result straight through and let the constructor's parameter type do the checking. Once nothing in this file names EntityType, I remove its import. I need to confirm nothing else in the file uses it, and from what I can see it is used only in these five casts. If the registry entries turn out to be declared with a wildcard or a supertype, the direct call won't compile. In that case the registration itself is what needs fixing, not the call sites.

The same edit goes into the other spawn procedures: spyke summoning, spyke bomb, ice golem valor replacement, pigmy god slayer, the barrage icicle arrow, and every laser and beam spawn in the final attack. Most of those also drop their EntityType import. I have to check each file still compiles without it. The final attack file keeps EntityType in scope in some other way, or uses it elsewhere, so I leave its imports alone. There are further spawn sites beyond these that I still need to sweep for the same cast.

The behaviour should be identical, because this only changes what the compiler checks. A build with unchecked warnings enabled should show none of these spawn sites. A quick in-game check of the beams attack should still show five lasers appearing at the captured position over the queued delays. A similar check of the other attacks should confirm their entities still spawn.